The fast-track purchase dialog, like the completed-challenge dialog, manages its presenter through a delegate type from the com.telbelix.binding package, named d_2, whose lifecycle methods are single letters (a, b, c, e). Nobody reading the dialog can tell which call creates, attaches, detaches or destroys the presenter, or which one links it to the activity's delegate. We want these dialogs to use the MvpDelegate from the com.arellomobile.mvp library directly, with its named lifecycle calls. Presenter behaviour should stay the same. The goal is readable code that is easier to maintain.

Right now BuyFastTrackDialog keeps two d_2 fields. One is presenterManager, taken from BaseMvpActivity.getPresenterManager() in the attach path. The other is presenterHolder, created lazily in getPresenterHolder(): it is built with the dialog itself, then `a(presenterManager, String.valueOf(getId()))` ties it to the parent. On attach the dialog calls `a()` and then `b()`. onDetach calls `c()` and onDestroy calls `e()`, and both first check that presenterHolder is non-null. The behaviour is fine. The problem is only that the names say nothing.

The fix is a type swap, plus a method-by-method mapping onto MvpDelegate. The two-argument `a` becomes setParentDelegate with the same parent and the same id-based key. The no-argument `a` and `b` become onCreate and onAttach, in that order. `c` becomes onDetach and `e` becomes onDestroy. I could wrap d_2 behind a small adapter with readable names, but that adds a layer that only renames things. Since MvpDelegate already exposes exactly these lifecycle points, I'll depend on it directly. CompletedChallengeDialog follows the same pattern, with activityHolder in place of presenterManager, so it gets the identical treatment.

Some things must stay exactly as they are. The null checks in onDetach and onDestroy test the field, not the getter, so tearing down a dialog that never attached to a BaseMvpActivity still never creates a holder. Likewise, the holder is cached on first creation, so a later change to presenterManager does not re-parent it. The key remains the fragment id as a string. presenter injection through injectFromAppComponent still runs only when presenter is non-null after onAttach. That matters because the generated binder assigns presenter during those calls.

Outside this file, BaseMvpActivity.getPresenterManager() has to return an MvpDelegate for the assignment to compile. That, and any other dialogs or fragments still on d_2, need a look. The generated presenter binder probably also has to target MvpDelegate. A test should attach the dialog to a BaseMvpActivity and check that onCreate runs before onAttach, that the presenter is non-null and injected, and that the parent key equals the fragment id. A second test should confirm that detaching or destroying a dialog that never attached does not create a delegate.